The shelf-life summing loop and the expiry-date calculation in ShoppingList carry pointless boxing calls and casts. They add noise and trigger static-analysis warnings about unnecessary boxing. The code should be clearer, with the computed expiry date staying exactly the same.

The loop walks the history cursor and adds each row's shelf life to the running total `shelflife`, an `Integer`. It wraps `history.getInt(0)` in `Integer.valueOf`, which boxes a primitive int only for it to be unboxed again in the addition. Later, `calendar1.add(Calendar.DAY_OF_MONTH, (int) shelflife)` casts the same `Integer` to int. That cast is redundant, because auto-unboxing already does it. Neither construct changes behaviour. Both are just clutter.

I'm dropping the `Integer.valueOf` wrapper and the explicit cast and leaving auto-unboxing to do the work. I could change `shelflife` to a primitive int, which is probably cleaner, but other uses of it between these two points may rely on it being an `Integer`, so I'll check before going that far. The totals, the averaging, and the date arithmetic stay the same, including the month rollover. A test that gives known shelf lives and checks the resulting expiry date is enough to confirm that.